ColumnActivity's onCreate is hard to read. The values from the intent sit in generic names like stringExtra and stringExtra2. There are extra local copies of the view model and of the title TextView, and a redundant null check on that view. The extras should have meaningful names and the code should be more direct. The behaviour must not change: CHAN_ID stays required, and CHAN_NAME may be absent.

Right now onCreate reads CHAN_ID into stringExtra and CHAN_NAME into stringExtra2. It copies mViewModel into a local, checks stringExtra with Intrinsics.checkNotNullExpressionValue, and calls initView. It then pulls mDataBinding.commonTitle.tvTitleCenter into a local TextView, runs a second not-null check on it, and calls setText with the channel name. The generic names hide what each extra means. The local copies and the check on the binding view only add noise. The same tidy-up is happening in the other library screens, so I want this one to match them.

I plan to rename the two extras to chanId and chanName, call mViewModel.initView directly, and set the text straight on the binding field. I keep the not-null check on chanId on purpose. The comment says a missing CHAN_ID should throw, and dropping the check would quietly let null reach initView. chanName still gets no check, so setText(null) keeps showing empty text. Once the TextView local is gone, its import is unused and can go. The back-button listener is not touched. A test should confirm that a missing CHAN_ID still throws before initView runs, and that a missing CHAN_NAME leaves the title empty without crashing.